The AI ad report screen has to show its four summary cards again: bid, budget, targeting and negative. The summary model's per-category counters were renamed so that each name says what it counts, but the screen still reads the old names and no longer builds. Each card's headline number should show the matching total. The two breakdown numbers under each card and the overall total should stay as they are, so the report reads the same to users after the model cleanup.

In the summary binding, the activity sets `tvTotal` from `summary.total`. Each of the `icBid`, `icBudget`, `icTarget` and `icNegative` cards then gets a headline `tvNumber` from the summary and two sub-numbers from `detail`: bid increase/decrease, budget reallocate/temporary adjust, add keyword/ASIN, and add negative keyword/ASIN. The headline values come from `summary.bid`, `summary.budget`, `summary.target` and `summary.negative`. Those counters are now called `bidChanges`, `budgetChanges`, `keywordAdds` and `negativeChanges`, so these four reads have to follow. Everything goes through `Ama4sellerUtils.formatInteger` and the `detail` reads are untouched, so only the source of each headline changes. The plan-item type is now referred to through the `ReportPlanItemVO` alias of `AdAiReportPlanItem`, probably so the existing references in this activity keep working without renaming them all.

I could instead add getters with the old names on the summary model. That would leave two names for every counter, and the aim of the rename is one clear name each, so I update the call sites here.

The mapping I'm least sure of is `keywordAdds` for the target card. That card's breakdown includes `addAsin`, so I need to check in the model that `keywordAdds` really counts both keyword and ASIN additions and not keywords alone. Otherwise the headline won't match its two sub-numbers. Other screens that read the old summary names probably need the same update.

A test should bind a summary with a distinct value in each counter and check that every card's `tvNumber` shows its own formatted counter, with the `detail` sub-numbers and `tvTotal` unchanged.